The interior and accessories adapters load their data through a method called pushExterior and store it in a field named exterior. This is copied naming, and it misleads anyone reading these screens. Each adapter's method and storage should be named after the items it actually holds. Behaviour stays the same.

Today, in ExteriorAct's load callback, the interior branch calls interiorAdapter.pushExterior(data.getInteriors()) and the accessories branch calls accesoriesAdapter.pushExterior(data.getAccesoriess()). The pager adapters right beside them already use pushInterior and pushAccesories, so the names don't match. InteriorAdapter, AccesoriesAdapter and SpecialAdapter all keep their list in a field called exterior. SpecialAdapter already exposes pushSpecial but takes a parameter named exterior2. Only the names are wrong. The clear-then-addAll and notify logic is fine.

I'm renaming the methods to pushInterior and pushAccesories to match the pager adapters. I'm also renaming the fields and parameters to interiors, accesories and specials, and updating the comments that mention pushExterior. Since this is a method rename, every caller has to move with it. That means ExteriorAct's two branches plus InteriorAct and AccesoriesAct, which also call mAdapter.pushExterior. Any other callers still need a search before I finish. There's nothing new to test. Compiling proves no stale call remains, and the existing behaviour (a null list throws from addAll, contents are replaced) stays as it is.